Daily task progress from a fight can be lost. This happens when the tasks panel has not been opened since the menu loaded. The day's tasks and progress should be loaded as soon as the menu comes up. Opening the panel should then show the current, refreshed state.

Today LoadStage builds a new TaskPanel each time the player picks panel 2 in the menu's panel switch. The day's tasks and their saved progress therefore only come into being when that dialog opens. A fight started straight from the menu feeds task progress that, probably, has nowhere loaded to land yet. Because of that, progress is dropped or applied to stale state. The fix is to build one TaskPanel at the end of the menu's setup, next to updateStarNum and updateItems and before the music starts. I keep it in a field and pass it a StageReadyCallback on this stage. Opening panel 2 then calls refresh on that instance and shows it, instead of making a fresh one.

A few things still need a look. TaskPanel needs a refresh method that rereads the day's tasks and progress, including after a day change. TaskPanel's constructor must not attach itself to the stage or hold touch. A test should open the menu, play a fight that advances a task, come back, and check that the tasks panel shows that progress.